The news list's AdMob native ad is requested even before the user's consent has started the ads SDK, and even for users who have Pro. The ad should only be requested once consent has started the SDK for a non-pro user, so that no unwanted ad traffic goes out.

Today loadAdMobNative checks only AdHelper.shouldShowAdMobNative(adUnitId), which guards against a second request per unit while one is in flight. Nothing in it asks whether ads are allowed at all, so an AdLoader is built and a request is sent whatever the consent state or pro status. LauncherApplication.SHOW_ADMOB() probably already carries that decision, with consent having started the SDK and the user not being pro; I should confirm what it covers. The simplest fix is to check it first, in the same early return, before setAdMobNativeLoading marks the unit as loading.

Putting the check before the loading mark matters: otherwise a refused call could leave the unit marked loading and block later requests. When the call returns early the callback is never invoked, which is the same as the existing early return, so callers have to cope with that already. The KDoc should state the consent and non-pro condition. A test should pin that no request is made, and the unit is not marked loading, while SHOW_ADMOB() is false. The news-pane screenshots under Robolectric should still render with no ad.